Submitting the person form with the car length field left blank crashes the activity, because the length is parsed as a number before anything else is checked. Car length should be optional. When it is empty, submission should carry on as usual. When it is filled in, the existing 0 to 20 range check and its toast should still apply.

Right now submit() reads lengthInput into cc and calls Double.parseDouble(cc) straight away to check whether the value is above 20 or below 0. An empty string makes parseDouble throw, so a user who skips the optional car length field never reaches the else branch that reads idInput and the other fields. The doc comment even admits that a blank entry throws. The smallest fix is to evaluate the range test only when cc is non-empty. I'll put the emptiness check first so the && short-circuits before the parse. The project already has a utils package, and StringUtils.isEmpty probably handles this cleanly, so I'll import it rather than hand-rolling a length check.

Non-numeric text still throws. This change leaves that case alone, and the comment should still say so. I also need to check how the submit path handles an empty length later on, since it may parse cc again. Tests should cover three cases. An empty field proceeds without a toast. Values 0 and 20 pass. A value such as 21 or -1 shows the range toast.